In the business list, a row whose EP_PIC is null or empty can show a poster image that belongs to another business, because recycled rows keep whatever image they last displayed. Rows without a picture should show the "no poster" placeholder image instead, so the list doesn't mislead users.

In getView, BusinessAdapter reuses the ViewHolder from convertView. When EP_PIC is null or empty, the branch does nothing, so iv_haibao keeps its previous bitmap. Worse, a Picasso request started for that ImageView when it showed another row may still be in flight. When it finishes, it would paint the old row's poster into this one. The non-empty branch is fine: Picasso's into() replaces any earlier request on the view and shows the placeholder R.mipmap.ic_haibao_zanwei while loading.

In the empty branch, I cancel any pending Picasso request on viewHolder.iv_haibao and then set the same ic_haibao_zanwei resource directly. Setting the resource alone isn't enough, because a late callback could overwrite it. Cancelling alone isn't enough either, because it leaves the stale image. I also update the comment, which currently says the image view is not set. To test: scroll a list that mixes rows with and without EP_PIC. Every pictureless row should show the placeholder, even after a slow load for a previous row finishes.